The sign-up verification screen no longer builds against the reorganised core packages. It still refers to the JSON parser, toast helper and session manager at their old package locations, and it calls an HTTP request helper and a text-input dialog listener setter that have since been renamed or moved. Other login and profile screens are being brought in line with the new layout. This screen needs the same treatment so the app compiles again. Sign-up verification, category loading, the media log call and the user-name change dialog must all behave exactly as before.

Right now this activity imports JsonParser and ToastUtils from core.logging and SessionManager from core.session. It makes its network calls through HttpRequests from core.network: fetchCategoryItems after sign-up, again in upUserInfo, and submitMediaLog when submitting the code. It registers the user-name dialog callback with TextInputDialog.setInputListener. After the package reshuffle, those helpers live in core.json, core.toast and core.account. The request entry point now sits in the network package as ApiRequests, and the dialog exposes setListener instead. So every one of these references fails to resolve. The class also extends BaseActivity and probably needs an explicit import of it from com.priladex.plus.base.

I want a pure relocation with no behaviour change. I update the three imports and drop the HttpRequests import. The dialog call becomes setListener, and I keep the same TextInputDialog.InputListener anonymous class. The request calls go to com.priladex.plus.network.ApiRequests with the same method names and arguments: uid or userId with a ResultCallback, and the five submitMediaLog arguments with a DetailedCallback.

I considered importing ApiRequests at the top, which is what RegisterActivity does. But other code refers to a com.priladex.plus.database.ApiRequests, so there are probably two classes with that simple name. Spelling out the fully qualified name at each call site removes any ambiguity. That matches how PersonalInfoFragment calls the network version, and it makes clear which one is meant. It costs some verbosity at three call sites, which I accept.

The callback-level behaviour stays untouched. The loading dialog is still shown before fetchCategoryItems and dismissed in onSuccess. The code == -2 branch in upUserInfo's onFailed still runs. The empty or unchanged user-name check in onConfirm still applies. I still need to confirm that the network ApiRequests actually declares fetchCategoryItems and submitMediaLog with compatible parameter types, and that ResultCallback and DetailedCallback there match what this file already imports. If a method was renamed during the move, as getUserInfo became fetchUserInfo elsewhere, the compiler will tell me. I also need to check that the new TextInputDialog still offers setInitialText. The sibling VerifyPhoneActivity is being moved to setInitialText, so it likely does. I should check whether anything else still imports the old core.logging or core.network classes.

The main check is that the module compiles. Beyond that, a test should pin down the following. Completing sign-up triggers the category fetch with the returned uid and dismisses the loading dialog on success. Submitting the code issues the media log request with type 1 and the entered email, password and code. Confirming the rename dialog with an empty or identical name does not start an update.